The panel manager code imports ShakeAndVoiceHolder from its own rnplugin utils package, but that class now belongs to the device control manager plugin. The panel manager needs to use that shared copy so the project builds and both plugins use one shake-and-voice helper.

This file imports ShakeAndVoiceHolder from com.calverex.smart.rnplugin.trctpanelmanager.utils, next to PanelUtil, Recorder and ReportUtil from the same package. The holder is probably moving to com.calverex.smart.plugin.tunidevicecontrolmanager.utils as part of the wider change to other files, so the old import will stop resolving. The least disruptive fix is to repoint the import and leave every call site alone, assuming the class keeps its name and public API. I am not adding a wrapper or keeping a duplicate in the panel manager package, since two copies would drift apart.

Several things still need a look. The panel manager module must declare a dependency on the module that holds tunidevicecontrolmanager, or this import will not compile. I should check that the methods this file calls on ShakeAndVoiceHolder have the same signatures in the new location. Other files that import the old path need the same update. A build, plus a quick run of the shake and voice behaviour from the panel, would confirm the wiring.